In the one-service list, every row shows the same two prices, which are the first item's cost and doctor-review price. Each row should display its own item's cost and review price so users see the right amount for the service they may buy.

In the adapter's getView, `childs` is the adapter's `items` list. When it is non-null, both price TextViews, `iv_price_oneservice` and `iv_price_oneservice2`, are filled from `childs.get(0)`. So every row gets the first element's `getCost()` and `getDocReviewPrice()`, and only the first row is correct. The fix is to index with `position`, the row being bound, which is what the rest of getView probably relies on for this row's data.

I'll keep the integer division by 100 and the "¥" prefix exactly as they are, as the existing comment describes. Rounding is a separate question. A list with one element will look the same as before. The buy click listener may also capture an item, and it still needs a look to confirm it uses the row's item. A test should bind several rows with different costs and check that each row shows its own whole-yuan price.